When an existing order is opened for editing, its saved status is not reliably shown in the status spinner. Also, if the order status setting cannot be read while saving, the save silently fails with only a log entry. Editing should show the order's real status, and a failed save should tell the user.

In edit mode the fragment loads the order from _orderMediator, switches _mode to EDIT, and then calls setOrderDetails(getOrder()) before loadStatusSpinner(). Filling the details probably selects the order's status in the spinner. If so, that selection happens while the spinner is still empty or holds stale entries, and loadStatusSpinner() then repopulates it and discards the choice. I want to reverse the order: load the spinner first, then set the details so the status selection lands on a populated list. I could make setOrderDetails reload the spinner itself, but swapping the two calls is simpler. I still need to check that loadStatusSpinner doesn't depend on fields that setOrderDetails fills in.

In onOptionsItemSelected, a SettingsBase.ReadException is only logged, unlike the other catches, which show a Toast. I'll add a long Toast reusing the existing order_msg_objectcouldnotbecreateexception string rather than adding a new resource. A test should open an order with a non-default status and assert the spinner shows that status.